The login screen's presenter still depends on the old, scattered helper classes: the preferences helper, the sign encoder, and a string utility pulled from a module-specific package. It also calls generic progress hooks on the view that the login contract is moving away from. The rest of the app is switching to one shared set of utilities and to login-specific view callbacks. The login presenter has to follow, or it stops building. Password login, SMS-code login and code sending must behave exactly as before: the same signed payloads, the same stored token, and the same device fields.

Right now LoginPresenter reads and writes preferences through AppPrefs. That covers storing the access token in the code-request observer and reading the XG push token when it builds the device map. It encodes the "_SIGN_SALT_" content string with TokenCodec.encode before RSA-encrypting it, and it checks emptiness with a StringUtils that lives in a merchant-mobile core package. Each login chain calls value.showProgress() on subscribe and value.hideProgress() in doFinally. After a successful send-code request it calls value.startCountDown().

The cause is a project-wide consolidation. The other presenters and activities are already moving to ConfigStore in place of AppPrefs, EncodeUtils in place of TokenCodec, and a single app.util.StringUtils in place of the several per-module copies. This file has to move with them. The login contract's view is also being reshaped around login-specific callbacks, and this file has to call them. I'll call onLoginStart and onLoginFinish around the login chains and startCodeCountDown when the code is sent. The generic showProgress and hideProgress names are probably being dropped, or reserved, in the base view. FindPasswordPresenter moves to its own pair of hooks in the same way. Login-named hooks also let the login view disable its button or show its own state without sharing a generic spinner contract.

I could keep AppPrefs and TokenCodec as thin forwarding shims and leave this file alone. That would preserve two names for every operation, which is exactly the duplication the consolidation is removing. The other call sites are already switching directly, so I'll switch here too and change only the call targets. The Rx ordering stays as it is: compose, then doOnSubscribe, then doFinally. The map keys and the branch that fills the device fields only when the XG token is non-empty stay unchanged as well.

The risks are in behaviour that has to stay identical behind new names. EncodeUtils.encode must give the same output as TokenCodec.encode for the same input, or every sign sent to the server changes. I still need to confirm that in the shared utility. ConfigStore.setAccessToken must write the same key that the rest of the app reads. The comment relies on that: the token is stored before onCountDown runs, so the view can read it straight away. ConfigStore.getXgToken must read the same stored value, because it is called twice, once for the emptiness check and once for equCode. The isEmptyValue in app.util.StringUtils should treat null and empty the same way the old core version did, or the map branch could flip.

Other code has to change alongside this. LoginContract.View must declare onLoginStart, onLoginFinish and startCodeCountDown, and every class implementing it needs its methods renamed to match. Otherwise the old ones become dead code and the new ones go unimplemented. I should also search for any other remaining user of AppPrefs, TokenCodec or the old StringUtils package before the old classes are deleted.

A test should pin down the following. The encoded sign for a fixed input matches what the old encoder produced. The access token is persisted before onCountDown is invoked with the response code. onLoginStart fires on subscribe and onLoginFinish fires on both success and failure. startCodeCountDown is called only from the send-code success path. With an empty XG token the map stays empty, and with a non-empty one equCode carries that token.